The uploader class in the api package is called WepwareUploader. Every other client there follows the *Api pattern, such as DownloadApi, FolderApi and MemoApi, so it stands out. Rename it to fit that convention so callers across activities, fragments, services and workers read consistently. Behavior must not change.

GrabEditActivity builds a WepwareUploader when the user picks the YouTube case (case 3). It passes a String array of folderIdx, title, description, videoId and openAuth to grabYouTubeVideo. The name is the only problem. Its siblings in com.quaronix.wepware.api are DownloadApi, FolderApi and MemoApi, so WepwareUploader reads like a leftover. I'm renaming the class to UploadApi rather than adding an alias or a wrapper, because a second name would keep the inconsistency alive.

Beyond this file, the import and usages also change in WebPageFragment (videoGrabber), UploadService (uploader) and UploadWorker (fileUploader). The class file itself gets renamed too. I keep the local variable name wepwareUploader here to keep the edit minimal. Method signatures stay as they are, so grabYouTubeVideo and the array order callers rely on are untouched. There is no behavior to test. The check is that the project compiles and that no reference to WepwareUploader is left anywhere, including any reflection, manifest or ProGuard entries, which still need a look.